The activity response already includes a red-packet amount, but the ceiling the server sends with it never reaches the app. As a result, any activity screen that needs that cap cannot show it. Activities built from the server response should carry that limit through with the rest of their red-packet details.

ActivityDTO maps the server's activity JSON onto an Activity through its Mapper implementation. For the red-packet fields it copies redAmount, redLimitType and redPersonLimitType across. Nothing holds the amount limit, so Gson drops that value and the Activity never sees it. The fix is to declare a public String redAmountLimit on the DTO and to copy it in the mapping method, right next to redAmount. I keep it a String because redAmount is a String, and parsing or formatting belongs with the code that shows the value.

The JSON key has to match the field name, so I should confirm the server actually calls it redAmountLimit. If the key is missing, the field stays null, and callers have to cope with that. Activity also needs a redAmountLimit field. If Activity is parcelled or copied elsewhere, that probably needs a look too. A test should map a DTO with a known redAmountLimit, check the Activity gets the same value, and check that a missing value gives null.